The view-model provider classes, AgreementViewModelLazy among them, are written against short, unclear names: a base class `i`, an interface `a_2` with a method `b()`, an owner type `f0_2`, a class helper `q_2.a`, and a lookup through `ViewModels.getViewModel`. These are hard to read and easy to misuse. Callers should be able to treat each provider as an ordinary Kotlin no-arg function over a `ViewModelStoreOwner`, with the view model resolved through the standard Koin lookup.

Right now AgreementViewModelLazy extends `bk.i`, implements `ak.a_2`, holds an `f0_2` owner, and in `b()` calls `ViewModels.getViewModel` with `q_2.a(ZoneAssignViewModel.class)` and null qualifier and parameters. The constructor takes a qualifier (`xl.a_2`) and parameters (`a_2`) but drops both and keeps only the owner. From how it is called, these types are probably Kotlin's `Lambda`, `Function0`, `ViewModelStoreOwner`, `Reflection.getOrCreateKotlinClass`, and Koin's `ViewModelStoreOwnerExtKt.getViewModel`. So I will use the real names directly instead of putting another wrapper on top. The sibling providers (ApartmentContact, Requirements, ScanCode, TeachMeHow, FollowMe, Invitations) follow the same pattern and need the same conversion so they stay consistent.

Renaming `b()` to `invoke()` is the part that changes behaviour. AgreementFragment wraps this provider in a lazy, and that lazy probably calls the provider through its function interface. I need to check that the caller now goes through `Function0.invoke()` and that nothing still calls `b()`. The class keeps `super(0)` as its arity, and null stays for both qualifier and parameters, so the lookup itself should not change. A test should check that `invoke()` returns the owner's ZoneAssignViewModel, and that calling it twice through a ViewModelStoreOwner returns the same instance.